When the config wizard writes the database update SQL file and the write fails, it only prints a stack trace and then exits normally. A failed write can even report success. Scripts running the wizard cannot detect the failure. The process should end with a non-zero exit status.

Right now the block that writes dbCommands into dbSql through a PrintWriter catches any Exception, prints the stack trace and carries on. The existing comment says this on purpose: the failure is not queued, so the exit status stays the same. There is a second gap. PrintWriter swallows IO errors, so a write that fails partway, for example on a full disk, throws nothing. The code then prints the "status.db.updates" message as if all went well. To catch that case I need to call checkError after close and throw an IOException naming dbSql's path. That adds the java.io.IOException import.

In the catch block, I keep the stack trace and add System.exit(1). I also change the comment to say the process now ends with status 1. I am not routing this through whatever queue the comment refers to. That mechanism still needs a look, and exiting right away at this point is the simplest way to give the failure a clear status. Because checkError comes before the success message, a failed write never prints it.

A test should check two things. First, a directory that cannot be written gives exit status 1 and no success message. Second, a normal write still prints the message and does not exit.